The daily care-plan reminders, "adhere to your care plan" and "check your care plan", keep firing every day forever, even after the participant's program has ended. Once the program's end date has passed, these reminders should stop. They should not appear when the alarm goes off, and they should not be re-armed when the app starts. People who have finished the program should not keep being nagged.

Right now `sendAdhereCarePlanDailyReminder` shows its notification only when `uiVisibleInteractor.isAppClosed()` is true and the current time is before the adhere cut-off. The check-care-plan method gates its notification the same way, using `isCurrentTimeBeforeCheckCarePlanTime`. Nothing in either method looks at the end date. `App` also calls `scheduleDailyNotification` unconditionally at startup, and on M and later the presenter re-arms the one-shot alarm. So the reminders never stop on their own.

I plan a single date check in `NotificationHelper`, which I'll call `isDailyRemindersExpired(context)`, and I'll use it in two places. In `App`, it decides whether to schedule the alarm or call `cancelDailyNotification`. In the presenter, it becomes an extra condition next to the existing app-closed and time-of-day checks. Cancelling at startup alone is not enough, because an alarm that was armed earlier can still fire after the end date. If the presenter returns early, it also skips the M+ re-arm, so the chain ends. The end date probably comes from stored program data, and its source and whether the boundary day itself counts still need a look. Tests should cover four cases: no notification after the end date, still notified on the days before it, no re-arm once expired, and the cancel path in `App` when expired.